Saved Go game records currently land in a cache-area folder, qipu/go under TT365.cacheDir2, and a full folder is reported with the wrong kind of popup. Go records should live in a persistent "go/qipus" folder, with the "full" warning shown as a dialog. The "MeDM" menu entry should work again.

Today the Save branch of SaveOrMenuListener builds qipu/go under TT365.cacheDir2 and lists it. A null listing lets the save go ahead. More than 500 entries refuses it, so a save can still take the count to 501. A refusal calls TT365.mainView.showMessage. The other save listeners for tiaoqi and chess are moving to a per-game folder with a "qipus" subfolder under TT365.dataDir, and to showDialog. Go should follow the same layout, rooted at TT365.fileBA, giving fileBA/go/qipus.

I keep the null-means-save rule and the strict "> 500" test exactly as they are. Only the base directory, the folder names, the popup method and the MeDM call change. For MeDM the owner's entry point is now sendDM, not requestMeDM, so I call that. The writing side still needs a look, to make sure it uses the same folder. A test should check that 500 files still saves and 501 files refuses with the dialog.